The merchant_my module decodes plain submit and acknowledgement calls into its own CommonEntity type, while other calls already use the shared MyResponse from commonres. The module should use the shared response type throughout, so these endpoints are handled consistently with the rest of the app.

In MerchantMyContract.Model, submitMerchantInfo returns Observable<CommonEntity>. MerchantMyModel implements it by calling MerchantApi.updateUserInfo. The same module-local CommonEntity shows up in MyGeneralizeContract, AliPayBinDingContract and ShiftMoneyIntoContract, and in MerchantApi methods such as withdrawInvest, reviseTask, updateUserInfo, upMyIdCard and updateMyIdCard. Meanwhile methods like bindAliPay and appPay already return me.jessyan.armscomponent.commonres.bean.MyResponse, so the module has two parallel "generic response" types. The fix is to move these signatures over to MyResponse rather than keep CommonEntity and map between the two. That way each model just passes the Retrofit observable through unchanged.

Because the return types chain, MerchantApi, each Contract.Model and each Model implementation must change together. Presenters that subscribe to these calls probably read fields off CommonEntity, so they need a look to confirm MyResponse exposes what they use. Where a contract drops the CommonEntity import, I should confirm MyResponse is imported or already resolvable there. A check should confirm the module compiles and that an updateUserInfo reply still deserializes into MyResponse with its status and message read correctly.